The profile screen's logout click still starts its work through the CollectionUtils.launch helper and its opaque default-argument form. Other fragments are moving to the standard Kotlin coroutine and stdlib APIs. The logout listener should launch its block with those same standard calls, so the code reads consistently and clearly.

Right now FragmentClickListener's onClick fetches the ProfileViewModel from the fragment and calls Objects.requireNonNull on it, which throws NullPointerException if the fragment has no view model. It then passes a new LogoutBlock to CollectionUtils.launch with two nulls, a mask of 3 and a trailing null. That form is the default-argument bridge: the 3 probably marks context and start as defaulted. The same helper pattern is being replaced in SettingFragment, where loading settings now goes through BuildersKt.launch. I want this listener to match.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be what the defaults stood for, so the launch behaves the same. The null check stays. I'm adding the kotlin and kotlinx.coroutines imports, and the view model has to still act as a CoroutineScope for this call to compile. A test should confirm that a click runs LogoutBlock once on the view model, and that a missing view model still throws NullPointerException.